On channel-259 builds, the activity registers fresh SMS sent/delivered broadcast receivers every time it resumes, but nothing ever unregisters them. After a few pause/resume cycles the activity holds a growing pile of live receivers. Each sent or delivered SMS broadcast is then handled several times, and Android reports leaked receivers when the activity is destroyed. Each resume should leave exactly one pair of SMS receivers active. Pausing should release them, so that SMS callbacks fire once and nothing leaks.

Right now onResume calls registerSmsReceivers whenever AppState.isChannel259() is true. That method builds a new DeliverReceive and SendReceive, keeps them only in local variables, and registers them for "DELIVERED_SMS_ACTION" and "SENT_SMS_ACTION". No reference to them survives the call, so nothing can unregister them. onPause does not touch them. Every resume therefore adds one more pair to the set already registered.

The natural pairing is already in this class: the comment in onResume says it mirrors onPause for sound, auto events and the accelerometer. I'll keep the two receivers in fields set by registerSmsReceivers, and have onPause unregister both and null the fields. I considered registering once in onCreate and unregistering in onDestroy. But that would mean moving the registration, and the channel may not be known at creation. Resume/pause also matches how the other listeners here are handled. The symmetry holds only if each resume is followed by a pause before the next resume, which is the normal lifecycle.

The edge case is a pause with no prior registration, either on a non-259 build or because the first resume happened before the channel was known. unregisterReceiver throws on an unregistered receiver, so I guard on deliverReceiver being non-null. Both fields are assigned together, so checking one is enough. Other callers of registerSmsReceivers, if any exist, would overwrite the fields and lose the earlier pair; that still needs a look. A test should run several resume/pause cycles on a channel-259 configuration and check that only one pair is registered while resumed and none after a pause. It should also confirm that pausing a non-259 build does not throw.